In the dialog style's theme-overlay logic, the colour read from the host theme sits in a local called `night1`. The name suggests a second night colour, which makes the default-colour check easy to misread. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the method reads two fixed colours from resources, `day` (vivo_upgrade_579CF8) and `night` (vivo_upgrade_E6_579CF8). It then reads the host's `vivo_upgrade_theme_color` attribute from the styled attributes, falling back to the day colour, and stores it in `night1`. The overlay (monster UI on iQOO 11 or later, otherwise FOS) is applied only when that value equals one of the two defaults. A reader could take `night1` for a variant of `night` and misjudge when a host colour is kept. I'll rename it to `themeColor`, in the declaration, the assignment and the comparison.

This is a rename only. The fallback, the recycle of the TypedArray and the equality test all stay the same, so there is no new edge case. The same cleanup of numbered or unclear locals is going into a few sibling classes. No test changes should be needed, but a check that a host-supplied colour still skips the overlay would pin the behaviour down.